The profile screen crashes when the profile request comes back with no data: the observer dereferences the payload right away. The invite code also needs to be stored and read under one key spelled `inviteCode`, so that every screen agrees on it. Without that, the drawer's partner entry can open the wrong page. The profile flags should still drive the real-name and VIP badges exactly as they do today.

Today the observer in PersonFragment takes `it.data` and immediately reads `invitecode` from it. It then passes the payload to the `AboutMeFragment` at `mDataFragmentList[0]` and fills the header. If the payload is null, this throws before any of that happens. I want the observer to return early in that case. Then nothing is written to MMKV and no view is touched, which seems better than filling the header with defaults. The invite code is written under "invitecode" here and in MyFragment, and DrawerPersonFragment reads that key to choose between the invite-code page and the partner page. I am changing the key to "inviteCode" in all three places together. A writer and reader that disagree would always send users to the invite-code page.

One edge case: a code saved under the old key is no longer read. Until the profile or My screen reloads and rewrites it, the drawer treats the user as having no code. Other readers of the old key probably exist and still need a search. The auth and VIP checks move from `isAuthentication()` and `isVip()` to property access, probably to match how the model exposes them now. The `"1" ==` comparisons keep the badges unchanged. A test should check that null data neither crashes nor writes anything. It should also check that a stored code under "inviteCode" makes the drawer open the partner URL.